The splash screen's registration and version-check code carries throwaway locals that add nothing. One copies the device ID only to use it under a second name. Another is a playstore URL string that is filled and then copied straight into the field that is actually read. The same pattern runs through the player and network classes. It is a cleanup that should not change behaviour. The same values should still be sent, logged and stored, the same way as now. The code should just read more directly and be easier to maintain.

In SplashScreen's registration block, android_id is read from Settings.Secure. It is then assigned to print_android_id, which is never changed afterwards. Every later use except the shared preferences write goes through the copy: the email and both phone fields in jsonBody, the Log.d lines, and the REGISTRATION_SUCCESS_MESSAGE string built in the success callback. The shared preferences write a few lines down already uses android_id directly, so the code uses two names for one value.

In the version-check handler, playstoreURLS starts as an empty string. It is only assigned inside the has("playstoreurl") branch and is copied to playstoreURL at once. Nothing else reads the local, so playstoreURL can take versionStatus.getString("playstoreurl") directly. The case where the key is missing stays the same: before, that branch never ran and playstoreURL was left alone, and that still holds.

The one thing I need to check is that the success callback can still reach android_id. print_android_id was probably captured from an anonymous listener, and Java only allows that for effectively final locals. android_id is assigned exactly once, so it is effectively final too, and the capture still compiles. I'm removing the copies rather than renaming one variable into the other because the original name already appears in the prefs write. I'm leaving alone the hardcoded "india", "+91" and "null" values and the "Andriod_version" key; changing those would change behaviour.

The same kind of tidy-up belongs in the related classes. These include unused timestamp and MyAppData locals in MainActivity and MiniAndroidPlayer, intermediate AsyncTask and data-string variables, the ipaddress holder in AsyncTaskgetPublicIP, and the URL pieces in SendPayerStatusToServer.getProfileData. One spot needs care: in MiniAndroidPlayer, getSpeed is used inside the background worker. I can only drop finalSpeed if getSpeed itself is still effectively final there. A test should confirm that the registration JSON still carries the same email, phone and country values for a given android_id. It should also check that playstoreURL is set when the key is present and stays unchanged when it is not.